When the audio screen is opened again while a track is already playing, for example from the launcher, the launch-time auto-play restarts playback at track 0 or at the requested track. It interrupts what the user is hearing. Auto-play at launch should start a track only when the player is stopped, or paused on a different playlist.

When the service connects, Audio562038 checks the one-shot launch flags. If autoPlayTrack is set, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it plays track 0. In both branches it then clears the flags. Neither branch looks at the service's state. A second launch while music is playing therefore jumps back to a new track. refreshAdapter already guards its own start so that it only plays when the service is stopped, or paused on a playlist that is not this one. I want the launch path to follow the same rule, so the two paths behave alike.

I'll compute the check once, before the branches: isSameAs against audioService.getPlaylist(), combined with isStopped and isPaused. I only wrap the playTrack calls. The flags are still cleared even when playback is skipped, so a later rebind cannot fire a stale auto-play.

The other Audio activities carry the same launch block and need the same guard.

A test should start a track, open a second instance with the same intent, and assert that the current item has not changed.